When several transactions are evaluated at once, CountTransAmount can fail while setting up its per-statistic cache table. Two threads handling the same statId can both find the table missing, and both then attempt the CREATE TABLE, so the second one errors out. The table-existence metadata result set and the DDL statement are also not closed when an exception occurs, so cursors can leak. The wanted outcome is that the table for each statId is created at most once under concurrent use and that database resources are always released.

Right now the function builds the table name as "sf_stat_cache_" plus statId, upper-cases it, and consults hmCache. If statId is not there, it queries DatabaseMetaData.getTables with a null catalog and schema. When nothing comes back it issues CREATE TABLE, and then it records statId in hmCache. Nothing prevents two callers from doing the containsKey check and the metadata lookup at the same moment. Both see no table and both try to create it, and one of them fails because the table already exists. On top of that, the ResultSet from getTables is never closed, and the Statement is closed only when execute succeeds.

My plan is to wrap the whole check-create-record sequence in a synchronized block on hmCache. That way the containsKey test, the existence check, the CREATE and the put all happen atomically. A thread that waits on the lock will find statId already present and skip the work. I could have caught the "already exists" error from CREATE TABLE instead, but that error differs by database and would hide real failures. Locking keeps the logic the same and is cheap, because the work inside it only runs on the first call per statId in this process. I read the set.next() result into a local and close the ResultSet in a finally block, and I close the Statement in a finally block too. Whether hmCache is used anywhere else without the lock still needs a look.

Edge cases: if the CREATE fails, statId must not be cached, so that a later call tries again. That holds because the put comes after the create. A test should run many threads with the same new statId and check that exactly one CREATE runs and none throws. A second test should check that the ResultSet and Statement are closed even when execute throws.